The shared focus and accessibility helpers are called with different parameter names on different screens. The toolbar passes `focusBorder` and `accessibilityText`, other screens use `customFocusProperties`, `keyInputItems`, `contentDescription` or `accInfo`, and navigation items take `order`, `idx` or `position`. Some helpers are free functions that take the helper or context as their first argument. Bring the toolbar screens in line with the single, consistent naming that the other screens now use. Focus order, borders, key handling and screen-reader text must stay exactly as they are. The goal is only that every screen reads and calls the helpers the same way.

Every toolbar composable in this file sets up focus the same way. It calls `addFocusSettings` with a `CustomFocusProperties` that wraps `focusHelper.attachAndGetParentNavigationItem(ToolbarNavigationItem(order = n))`, a `focusBorder`, and an `accessibilityText`. `ToolbarScreen` builds its key handling with the free function `getPageKeyActions(vm.toolbarFocusHelper, localContext, localFocusManager)`. The title screen builds its spoken text with `screenReaderManipulateLeagueName(title)`. None of this is wrong at runtime. The trouble is that each screen in the project uses its own vocabulary for the same helpers. The sub menu, calendar, tab and package-selection screens are moving to one set of names at the same time, so this file has to follow or it stops compiling.

The target vocabulary is the set the other screens are adopting. Those screens pass `focusProperties`, `borderProperties`, `screenReaderText` and `keyActions` to `addFocusSettings`, and `disableScreenReader` takes `screenReaderText` as well. Navigation items take `layoutPosition` in both `ToolbarNavigationItem` and `CommonNavigationItem`. Helpers that used to take their subject as the first argument are now called on it: `focusHelper.getPageKeyActions(...)`, `context.isTablet()`, `context.isTalkBackEnabled()`. I apply the same pattern here. `vm.toolbarFocusHelper.getPageKeyActions(localContext, localFocusManager)` replaces the free-function call, and the title text becomes `title.screenReaderManipulateLeagueName()`. I could have kept the old free functions as thin wrappers so this file would not need touching. But that leaves two ways to call the same thing, which is exactly the inconsistency the task is about, so I update the call sites instead.

The renames are mechanical except for the border on `LoginButtonComponent`. It currently passes `shape`, `borderSizeDp = 1.dp` and a gray `color`. The border properties now name the shape `borderShape`, and the calendar panel passes `keyboardBorderWidth`/`keyboardBorderColor`. That suggests the class separates an always-drawn border from one shown on keyboard focus. As far as I can tell, the login button's thin gray outline is meant to be visible at all times, so I map it to `defaultBorderWidth` and `defaultBorderColor`, not the keyboard variants. Choosing the keyboard variants would compile but would probably make the outline appear only on focus, so this is the one mapping I check against the class definition before committing.

The positions must carry over value for value: 0 for the title, logo and back buttons; 1 for sub-page titles and the login button; 2 for the finish and menu buttons. The tab screen starts at `index + 3`. Any mix-up here changes D-pad traversal order without any compile error, so I keep every number as it is and only swap `order` for `layoutPosition`. The navigation types `TOOLBAR_MENU` and `TOOLBAR_LOGIN` still go in as the first positional argument. The screen-reader strings, including `addScreenReaderInteractionElementType(..., Button)`, stay the same; only the parameter name they are passed under changes.

Outside this file, the definitions of `addFocusSettings`, `CustomFocusBorderProperties`, `ToolbarNavigationItem`, the focus helper's `getPageKeyActions` and `screenReaderManipulateLeagueName` all have to accept the new names. Some of those probably live in files I am not editing here. Any remaining caller that still uses an old name or a free-function form needs a search before this lands, and the compiler will flag most of them.

For tests, what matters is that behaviour is unchanged. A UI test on the toolbar should check that D-pad focus moves through the items in the same order as before, for the main, sub-page and favorite-page variants. It should also check that each item exposes the same content description, including the league-name processing on the title and the button suffix on menu, login and finish. A screenshot or semantics check on the login button should confirm its gray outline is still drawn when the button is not focused.